The album-parsing code in NoteHeJiInfoFragment, and similar JSON parsing elsewhere, builds its generic list types through an unclearly named helper, `hp.a` with `.g()`. It is hard to read and ties the code to that helper. These places should use Gson's standard TypeToken API and parse exactly as they do now, so the helper's uses can be cleared out of the project.

The fragment reads `stringFromMap2` and, if it is not blank, first tries to parse it as an `ArrayList<AlbumItem>`. If that throws, it falls back to parsing it as a `List<String>`. Both attempts build their type with an anonymous subclass of `hp.a` and call `.g()` to get the captured generic type. The same pattern appears in the notify and forward history adapters, the editor DAOs, `ChatCmdManager`, `RecentResourceManager` and the editor classes. I want all of them on one readable API.

In this file I will swap each one for an anonymous `com.google.gson.reflect.TypeToken` subclass and call `getType()`. The anonymous subclass has to stay, because that is what keeps the element type at runtime. I use the fully qualified name because this file has no import for it. `GsonHolder.gson().s(...)` probably still takes a `java.lang.reflect.Type`, but I should check that. A test should cover both input shapes: an AlbumItem array, and a plain string array that drops into the fallback path.